The base activity's field holding the "placing order" waiting dialog is called `emptyView`, and the scan waiting dialog is called `headerView`. Neither name says what the field holds, so anyone reading the order callbacks cannot tell they are dismissing a waiting dialog. Rename these fields to match what they hold, across every activity and callback that uses them, with no change in behaviour.

In QROrderConfirmCallback, three result paths dismiss the activity's `emptyView`: an early branch, the branch that calls `resetButtons()` for every result code, and the success path that sets `foodList` and calls `finish()`. Each one checks for null, calls `cancel()`, ignores any exception, and clears the field in a finally block so the dialog is never cancelled twice. The field is declared in BaseActivity as an `OrderWaitingDialog`, and `emptyView` hides that. Its neighbour `headerView` holds a `ScanWaitingDialog` and has the same problem. Since both are declared in the base class, I rename them at the declaration to `orderWaitingDialog` and `scanWaitingDialog`, then update every reader and writer.

The order dialog's users include QROrderConfirmActivity, TableDetailActivity and its result listener, OrderPayInfoActivity and QRHaveMenuDismissTask. Comments that name the field also need updating. The users of `headerView` still need a look. Adding a shared dismiss helper to replace the repeated try/cancel/finally blocks is tempting, but it would turn a pure rename into a change of behaviour. One reason is that `dismissPayDialog` returns from its catch block while the others swallow the exception. So I keep each block as it is. A compile is the main check: it fails on any reference I miss. Beyond that, the dialog should still be dismissed on both the success and error paths.